An entity extension today accepts column, typekey, array, foreign-key and one-to-one overrides, but not overrides of edge foreign keys. An extension therefore cannot adjust an edge foreign key defined on the entity it extends. Extensions should accept an `edgeForeignKey-override` element. Code that processes field overrides should also be able to ask an extension for all of its overrides at once, whatever their kind. That way each new override kind does not need its own call, and a kind cannot be forgotten.

EntityExtensionNodeBase declares one XMLChildListDeclaration per override kind, built in the static initializer with the element names "column-override", "typekey-override", "array-override", "foreignkey-override" and "onetoone-override". Each has a typed getter, getOneToOneOverrides() being one of them. No declaration handles edge foreign keys. Until one exists, the parser has nothing to map an `edgeForeignKey-override` child to. I am adding EDGEFOREIGNKEY_OVERRIDES for EdgeForeignKeyOverrideNode, using the same builder.childList pattern as the others. It sits next to the other overrides and ahead of the implementsEntity declaration.

I am not adding another getEdgeForeignKeyOverrides() getter. Instead I am adding getFieldOverrides(), which returns a fresh ArrayList of FieldOverrideNodeBase. It gathers the column, typekey, array, foreign-key and one-to-one overrides through their existing getters, then the edge foreign-key list read directly with getChildList. This depends on every one of those node types extending FieldOverrideNodeBase. EdgeForeignKeyOverrideNode probably does, but I need to check that it compiles. Because FieldOverrideNodeBase now exposes getTags(), callers can treat overrides uniformly. The list groups entries by kind rather than keeping their document order. Callers must not rely on interleaved order, and changing the returned list does not touch the node's children.

EdgeForeignKeyOverrideNode itself, and any consumers that merge overrides into the extended entity, need a look elsewhere. Whatever currently loops over the five typed getters should probably move to getFieldOverrides() so edge foreign-key overrides actually get applied. A test should parse an extension that contains one override of each kind, including `edgeForeignKey-override`. It should check that getFieldOverrides() returns all six with the right types, and that an extension with no overrides yields an empty list.